The screen's event handling is only tested along its happy paths. Nothing checks what happens when an event reaches a component that has no handler bound to it, when a side-menu item is clicked with a title that matches no item, or when a notifier choice cannot be bound. These fallbacks are what users hit when something goes wrong, so each needs a test that fixes its behaviour.

Today the test class launches Main and drives its components: the banner, and the side menu through its title-bar button. Every test assumes the handler matches. I want three edge cases pinned through EventDispatcher.dispatchEvent, since that is how the runtime delivers events. First, a "Click" sent to a fresh MakeroidCardView that the screen never bound should return false, start nothing and leave the activity running. This shows that handlers are chosen by the component, not just the event name. Second, "OnMenuItemClick" on Side_Menu_Layout1 with the title "Settings" should count as handled (true), but it must open no screen and no dialog. Third, "AfterChoosing" on Notifier1 with an argument the handler cannot use should return false and raise the runtime error dialog. The dialog's texts should read "Unbound Variable", "The variable $choice is not bound in the current context" and "End Application", and tapping that button should finish the activity.

I am reusing the existing helpers (launch, nextStarted, dialog, texts, tapText) rather than inspecting internals, so the tests check what a user would see. One related tweak goes in the test Phone: when an intent leaves the app, its log line should print only the intent's action and data string, not the whole intent. That probably keeps the test output easier to read.